In the specialist questions list, any resume containing the word "null" shows the "текст отсутствует" placeholder, even when the text is real. Absolute image or media addresses also get the server URL glued onto them, which breaks them. Only a missing resume should show the placeholder, and absolute sources should load as written.

Right now onBindViewHolder wraps getResume() in html and body tags. It then puts App.BASE_URL in front of every src=" it finds, and afterwards takes the prefix back off only for YouTube addresses. Any other absolute http or https source comes out as BASE_URL followed by the full address. The placeholder check is str.contains("null"). That catches a null resume, because string concatenation turns it into the text "null", but it also catches any resume that simply contains that word.

I'll add a negative lookahead so the replacement skips sources that already start with http:// or https://. I'll also test getResume() == null directly instead of searching the built string. I'm keeping the YouTube undo line. After this change it probably never matches, but it does no harm. The FAQ detail screen has the same logic and needs the same fix. A test should check three things: a relative src gets the prefix, an absolute src is left unchanged, and a resume containing "null" is rendered as normal text.